The SDK's init config carries no address for the user center, so there is no way to open the user center's index dialog at a page the server decides. The SDK should read that page from the init response so the user-center index can load it.

Right now ServerConfig parses the init result into fields such as service, coupon, gameBox and verification. For coupon it reads the "url" of the "coupon" object into a Link. Nothing is read for the user center, so any launcher that wants to open the index would have to hard-code an address. I'll follow the coupon pattern: add a userCenter Link and fill it from the "url" of the "user_center" object using the same object(result, ...) helper. I'm assuming that helper returns an empty object when the key is missing, as the coupon and game_box reads seem to rely on. If so, optString leaves the url empty instead of throwing.

The new IndexLauncher reads AppConfigs.get().config().userCenter.url and passes it to UserCenterDialog as both the load address and the corner page. Because of that, a test should check that the dialog's WebView loads exactly the url the server returned under user_center. It should also check that opening the index again over the same game activity reuses the kept dialog rather than building a new one.